When a player uses the gamemode command on someone else and sets survival, creative or adventure mode, the target is always told they were put in spectator mode. The sender's confirmation is correct, but the target's message is wrong and misleading. Each mode should send the target its own configured target message, the way the sender already gets the matching send message, so server owners' per-mode texts actually show up.

In GMCommand, the branch that changes another player's mode (the one using cible) handles "s"/"0", "c"/"1", "a"/"2" and "spec"/"3". For the first three, the sender's message comes from the right key: survival.send, creatif.send and adventure.send. The message to cible, though, always reads messages.gamemodeschange.spectator.target. A comment inside the survival branch even states that every target message uses the spectator key whatever mode was set. That looks like a copy-paste from the spectator branch that was never adjusted, not a deliberate choice. So a player put into creative reads the spectator text.

The fix is to make each branch read its own target key next to its own send key: survival.target, creatif.target and adventure.target. The creative key is spelled "creatif", not "creative", so the target key has to match that spelling. I also drop the misleading comment. I could build the key from a mode name in one shared place, but the branches are written out separately and the send keys are already explicit, so matching that style keeps things readable and keeps the change small. The "<PLAYER>" placeholder stays the sender's display name, as before.

I still need to check that the default config defines a target entry under survival, creatif and adventure. If one is missing, getString returns null and the replace call throws, so the target would get nothing. A test should set each mode on another player and check that the target receives the text from the matching mode's target key, with <PLAYER> replaced and & turned into §.